Paging a shop's items "by category" ignores the category: whatever category is passed, every one of the user's items comes back, so page and item totals are wrong for any single category. Paging should return only items of the requested category, while 0 should still mean every category. Otherwise category browsing in the shop shows unrelated items.

The DAO method queryItemByCategory takes a categoryId, but it builds its list with findByUserId(userId) alone, so categoryId has no effect. Paging is then done on that list: at most count items copied from the page's start index, with totals taken from the same list. The fix belongs at the list's source, not in the paging. When categoryId is 0, I keep findByUserId. Otherwise I use a finder that filters on both category and user. I still need to check whether the DAO already has one, such as findByCategoryAndUserId, or whether it must be added. Filtering the full list in Java would also work, but a query filter keeps the totals consistent without extra loading. The interface Javadoc should state that 0 means every category.

The manager test passes 1 today for what is really the all-items case, so those calls need to become 0 and keep their expected "7 8" and "4 5 6" pages and totals. A new check should fetch category 2, page 1, at two items a page. It should pin the page ids "3 6", a total count of 3 and 2 pages.